The WeChat login page acts on any successful WeChat authorization answer it receives, whichever page asked for it. The account page's bind request and the login request both send the same fixed state and both listen for the same answer. An answer meant for one page can therefore be taken by the other. Each page should accept only the answer to its own request and otherwise report that authorization failed.

Right now LoginFragment sends SendAuth.Req with state "wechat_sdk_demo_test" and passes the code to loginViewModel.setWeChatCode whenever a WeChatLoginEvent arrives with errCode 0. AccountFragment sends the same literal and binds on the same condition. The event comes over EventBus from WXEntryActivity and carries only errCode and code, so a subscriber cannot tell whose request an answer belongs to. To fix this I give each fragment a per-instance wxState from UUID.randomUUID() and send it as req.state. I add a nullable state to WeChatLoginEvent and have WXEntryActivity copy resp.state into it on the successful SendAuth path. Each handler then needs errCode 0 and a matching state. Checking only errCode, or keeping one shared constant, would still let either page take the other's answer.

Denied or cancelled answers carry no state, and they already fall into the else branch, which hides the loading dialog. A mismatched success now goes there too, probably with the authorization-failed toast. Because the state belongs to the fragment instance, an answer that arrives after the fragment is recreated will probably be refused. I accept that. The test helpers need to read the state from the intent the click sends to the WeChat package and pass it into weChatAnswer. A new test should show that an answer with a different state shows the refusal, leaves the user logged out, and keeps the activity open.